The document metadata editor has fallen out of step with the reorganized main screen and its list adapters. It still refers to the old activity callback type, the old file-hashing helper, the old adapter fields and update methods, and the old pending-dialog field, so it no longer fits the rest of the app. Once it is brought back in line, loading a document should again push a newly computed SHA1 and any edited metadata to the recent, favourite, document and file lists, and a password-protected file should still trigger the password prompt.

Today `PdfMetaEditor` holds its callbacks as an `ActivityPresenter` and reaches `MainActivity` through `callbacks.activity`. In `loadDocument`, when the file has no SHA1 yet, it hashes the file with `utils.FileUtils.computeSha1`, records the hash in `PdfLibrary`, and then calls `updateSha1` on the recent, favourite and files adapters of the activity's `pagerAdapter`. It does the same for the `fileList` adapter, but only when that list already has one. Saving metadata follows the same pattern with `updateMetaData`. When a `PdfPasswordException` arrives and callbacks exist, it sets `activity.pendingDialog = 2` and posts a `TaskRunnable2(10, callbacks)` after 500 ms. Otherwise it just sets `passwordRequired`.

The activity and adapters around this class have been reorganized. `MainActivity` now works with `app.listeners.ActivityActions`, and the file utilities now sit in `app.util2`. So every name this editor uses on the other side needs checking. The hash helper becomes `sha1OfFile`. The adapter update methods become `setFileSha1` and `setFileMetaData`. The section adapter's files field becomes `documentAdapter`. The activity's pending field becomes `pendingAction`. I still need to confirm that `ActivityActions` exposes an `activity` field of type `MainActivity`, because this class depends on it in both code paths.

I could keep the old method names as thin aliases on the adapters and activity and leave this file alone. That would just keep two vocabularies alive for the same operations. Apart from its public `callbacks` field changing type, this class only calls other code, so renaming the call sites here is the smaller and clearer change.

The behaviour must stay the same apart from the names. The hash is still written to `PdfLibrary` only when it is non-null and callbacks are set. The `fileList` adapter is still updated only when it exists, and the existing comment explains why. On a password error the pending value stays 2, and the post still uses `TaskRunnable2(10, callbacks)` with the 500L delay. With no callbacks, the editor still falls back to setting `passwordRequired`. The cast to `PdfListAdapter` on the file list is unchanged, so that adapter must also offer the renamed methods. `MixedItemAdapter`, which is imported here, probably needs a look as well.

A test should load a file with a null SHA1 and check that the recent, favourite and document adapters all receive the computed hash. It should run once with the file-list adapter unset, where there must be no crash and no update, and once with it set, where that list must be updated too. A metadata save should reach the same four places. A password-protected file should set the activity's pending action to 2 and schedule the follow-up task. Without callbacks, the same file should only set `passwordRequired`.